The static accessor in MeasurePrepareActivity that reports whether measurement guidance is turned off is named getStashedActivityClass. The name hides what it returns, a boolean flag. Its name should say what it reports, so that the reset logic reading the flag can be understood at a glance.

The public static method getStashedActivityClass just returns mIsGuidanceDisabled. The reset path calls it, stores the result in a local named disabled, then clears the flag with setGuidanceDisabled(false), so the flag acts once. The name has nothing to do with classes or stashing. The same misleading name is used in several other activities for unrelated things: a club insert, a club-editor launcher, a memo dialog and a selected-id getter. That makes searches confusing. I'll rename this one to isGuidanceDisabled, which follows the boolean "is" convention and pairs with setGuidanceDisabled.

This is a pure rename with no change in behaviour. The read-then-clear order and the existing comments stay as they are. Because the method is public static, other classes may call it, so I still need to search the project for callers and update them. The sibling renames in the other activities go in alongside this one. No new test is needed beyond confirming the build compiles and that the one-shot behaviour of the flag still holds.